The event-reporting and upload code no longer compiles against the current login service and config map. Login state is now read through a call rather than a property, and host values from the config map can no longer be joined to a path with plus. Reporting, uploads and retries should build and behave as before.

Here, ApiEventService reads LoginService.isLoggedIn as a property in two places: once to decide whether to fetch an OAuth token and attach the Authorization header, and again in the 401 branch that decides on retry. That property form no longer matches the login service, which now exposes login state as a call. The URL is also built by adding a path directly to AppConfigs.hboConfigMap[ConfigKeys.API_HOST]. That probably stopped compiling because the map's value type is no longer String, so plus is not defined on it.

I will call isLoggedIn() and convert the host with toString() before appending the path. This keeps each call site's logic unchanged rather than adding a typed accessor. The same edit is needed in the report, upload, quality and device callers and their retry helpers. One edge case: with the host missing, toString() on null yields "null" in the URL, so a test should pin the built URL and the no-token, no-retry path.